DictionaryExpression.equals compares term and meaning through a Comparisons helper in this package. The project is moving to the Kotlin runtime's null-tolerant equality, the same one used for equality checks in the other value classes, so those classes behave consistently and the local helper can eventually go away.

Today equals casts the other object, then checks term and meaning with Comparisons.areEqual, which tolerates nulls. It checks category, example and source with a direct .equals call, so it throws if this instance holds null in any of those three. I only want to change the helper behind the first two checks to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant, and import it at the top of the file. I leave the other three checks as they are. Widening them to null-tolerant checks would change behaviour, and that belongs in a separate decision.

Several related classes move to Intrinsics at the same time, some of them off Comparisons.equal. Whether Comparisons still has callers needs a look before it is removed. A test should pin down three things: two instances with equal fields are equal, a null term or meaning on both sides still counts as equal, and a null against a non-null term or meaning is unequal.